The filter dialog's checkboxes appear in a display order (0, 1, 2, 4, 3) that differs from the status bit numbering. When a user toggles a checkbox, the activity is told the row's position, not the status it stands for. So toggling the fourth or fifth row changes the wrong status filter. The listener should receive the status bit of the toggled row, so that filters act on the status the user actually picked.

Right now buildFilterItems walks statusOrder.indices with a row index k. Further down the class, each checkbox is initialised from filters[k], and the change listener writes filters[k] and calls onFilterToggled(k, isChecked) on the activity if it implements FilterListener. Because statusOrder is 0, 1, 2, 4, 3, rows 3 and 4 map to statuses 4 and 3. An activity that treats k as a status bit therefore swaps those two. The simplest fix is to translate at the call site and pass statusOrder[k]. I'm not reordering the rows, since the progressive order is intentional. Changing every listener to do the lookup itself would spread knowledge of the order around.

I'll leave the local filters array keyed by row index, because it's read from the "filters" argument that way. I'll update the comments and the @param doc on onFilterToggled to say it's a status bit. I'll make statusOrder non-private so callers that need to translate back can read it. I still need to check how the "filters" argument is built by callers. If it's actually indexed by status bit, the initial checked state has the same swap, and that should be checked separately. A test should toggle the rows at positions 3 and 4 and assert the listener receives 4 and 3. It should also cover rows 0 to 2, which pass through unchanged.